The player engine can crash when it is torn down. Destruction runs on the main handler and frees the native player while a prepare step, running on another thread, may still be using the same handle. In that case the prepare call works on a freed or half-cleared player. The render side is also not released before the native player goes away. Separately, a malformed edge parameter string makes the setup path throw and abort instead of being ignored. Teardown and prepare need to be mutually safe, and a bad edgeParam should be logged and skipped so playback can still start.

Right now nativePlayer is a plain long. The prepare task reads it and calls native_Prepare with the map it has built. Separately, the destroy path posts a Runnable to mMainHandler that calls native_DestroyPlayer(nativePlayer) and then sets the field to 0. Nothing orders these two. The prepare work probably runs off the main thread, since it returns null like a background task. That means native_Prepare can run during or after native_DestroyPlayer on the same handle, or it can read a value that another thread has already changed. The teardown Runnable also frees the native player without releasing the renderer first, so the render path can still touch the native side.

I'll add a private lock object. Both native calls go inside synchronized blocks on it, so prepare and destroy can't overlap, and clearing nativePlayer to 0 happens inside the same block as the destroy. I'll also make the field volatile so readers on other threads see the zero. I'm choosing a dedicated lock over synchronizing on `this`, because outside code could lock the engine instance and I don't want that to interfere. The comment in the file says later calls pass handle 0. Whether the native side handles a 0 handle in native_Prepare still needs a look in the JNI code. It matters because after this change prepare can legitimately run second and see 0. releaseRender() gets called before the locked destroy. I'm keeping it outside the lock so that render cleanup, which may call back into other locks, can't deadlock against prepare.

For edgeParam, JSONObject.parseObject can throw on bad input, and so can the director and 6dof branches when args is missing and param or param.streamInfo is null. I'll wrap the whole block and catch RuntimeException with a log. bizName gets put in the map only on success, so a bad string adds no bizName at all. A valid but unknown bizName still adds just bizName, as before.

Tests should cover three things. Destroy racing a slow prepare must never reach native code with a freed handle. An invalid or args-less edgeParam must log instead of throwing, and prepare must still proceed. Valid director and 6dof payloads must still fill in the same keys.